In LoginActivity's view binding, the login button is found by a hard-coded numeric id, and its view field has a generic name. A hard-coded id breaks silently whenever resource ids are regenerated, and the binding then fails or hooks the wrong view. The login view should be bound through its named resource id, under a field name that says what it is.

Right now LoginActivity_ViewBinding looks up the login click target with Utils.findRequiredView(source, 2131297382, ...). It stores the result in a field called clickView and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The view is required, so if that literal no longer matches an id in the inflated layout, binding throws. Literal ids only hold for one particular resource table, so they are fragile. The layout probably gives this view tv_login, going by how the other fields here are named. Referencing R.id.tv_login ties the lookup to the resource instead of a number. Renaming the field to tvLoginView matches the tvForgetView and tvRegistView pattern.

The rename also has to reach unbind(), which clears the listener and nulls the field. I'll leave the comment's point in place, that the view is bound only for its click and must still exist. Along the same lines, RefundActivity_ViewBinding points tvTitle at io.rong.imkit.R.id.tv_title. That should be the app's own R.id.tv_title. I need to confirm tv_login really exists in the login layout. A test should show that binding and unbinding LoginActivity succeeds and that clicking the login view reaches onViewClick.